The frame-by-frame animation runner no longer matches the animation class it drives. It reads frame counter, delay and listener fields under names the animation does not expose, and it calls a frame-advance method the animation keeps private. The runner needs to work with the animation again, so playback advances, honours both a total frame cap and a loop count, and reports frames and completed loops to the listener.

The runner's run() stops the animation once a positive maxFrames is reached, or once the number of completed passes reaches a positive loopCount. Otherwise it advances a frame, reposts itself, and calls onFrame, plus onLoopEnd when the counter lands on a multiple of frames.length. It reads currentFrame, frameDelay and listener. The animation class tracks progress in frameIndex, which nextFrame increments. It probably names its delay frameDuration and its listener animationListener, which I still need to confirm. It has no maxFrames field yet, and nextFrame is private, so the runner cannot call it.

I will point the runner at the animation's real names rather than add alias fields, because two names for one counter could drift apart. On the animation side this means adding maxFrames, where 0 or less means no cap, and making nextFrame public. The stop checks, the repost before the listener callbacks, and the frames.length guard on the loop-end check stay as they are. Tests should cover: stopping once frameIndex reaches a positive maxFrames, no cap at 0, stopping after loopCount full passes, onFrame firing on every tick, and onLoopEnd firing only on pass boundaries.